The shared logging and window helpers (ErrorLogger, LoggerFactory, Logger, WindowUtils) are imported from many different, inconsistent packages across the codebase. Each helper should be imported from one canonical location, so callers are uniform and the code is easier to navigate and maintain.

This file imports ErrorLogger from app.logging, LoggerFactory from app.logtree and WindowUtils from app.window. Other files reach the same classes through yet other paths, such as errors, Z7, mi, app.diagnostics, windowutil and statusbar. The same helper lives under many names, which makes usages hard to find and invites duplicate or drifting implementations. The fix is to settle on logging for ErrorLogger, LoggerFactory and Logger, and ui for WindowUtils. Every caller then points there.

I am not adding wrappers or typealiases at the old paths. That would leave the inconsistency in place. Here only the imports change and the call sites stay the same, so the class names and APIs at the new packages must still match what this file uses. I still need to check that. Every other file importing the old paths has to move too, and the old packages may then be empty and removable. The main check is that the whole project compiles and no stale import of the old packages remains.